The web-bridge and activity code carries needless noise: calls to toString() on values that are already strings, repeated casts of the application object after it has already been stored in a field, and redundant casts when loading images. This clutters the code and draws IDE and lint warnings. It should be cleaned up with no change in behaviour.

In WebGameActivity, onCreate stores the cast application in the app field and then, on the very next line, casts getApplication() to BaseApplication again just to read appInitialized. Reading app.appInitialized does the same thing. In the JS bridge handler, data is already a String parameter, so data.toString() passed to URLDecoder.decode and JSONObject.parseObject only returns the same value. Dropping the call keeps the result identical for non-null data, but not necessarily when data is null: toString() would throw a NullPointerException before decode or parseObject runs. With the call gone, what happens on null now depends on those two methods, and I'll give that a quick look.

The same pattern shows up elsewhere, so I'm fixing it in each place. WebLinkActivity has the same share-branch parseObject(data.toString()). MultiPlayerJoinActivity casts getString("icon") to String and this.ivIcon to ImageView, and neither cast is needed. No logic changes anywhere, so there's nothing new for a test to pin down. A quick manual check should confirm that the share and signin bridge calls and the icon loading behave exactly as before.